Toast calls across the app pass a bare number as the duration, such as 1 or 0, to TipUtil.showToast. A reader can't tell whether 1 means long or short without checking the helper or the Android docs. The screens touched include the shop list, the customer service list, the splash screen and the image picker. These calls should state their duration by name so intent is obvious and they read the same way everywhere, with no change in what users see.

In ShopListActivity the tenant-list request shows three toasts: one for the server message when the status isn't success, one for error_service when parsing throws, and one for error_network in the Volley error listener. Each passes the literal 1 as the last argument to TipUtil.showToast. I assume that argument is forwarded as a Toast duration, but that still needs a look inside TipUtil. If it is, 1 is Toast.LENGTH_LONG, so naming it documents the intent without altering behaviour.

I'm replacing each literal with the framework constant, not adding my own constants in TipUtil or changing the helper's signature. The standard names are already understood and don't touch any callers. That needs an import of android.widget.Toast here and in SplashActivity and ImgFileListActivity. CustomerServiceListActivity gets the same substitutions, and I should confirm Toast is already imported there. ImgFileListActivity passes 0 for its max-count warning, which becomes LENGTH_SHORT. Nothing here calls for a new test beyond confirming each toast keeps its current length.